The SCSI device-definition reader is hard to maintain because the calls it makes into the server configuration and the debug/error logger go through unreadable short names such as oc._̖(), oc._̝(), Bug.ĳ and Bug.ł. Nobody can tell from the code which directory or which file is opened, or whether a message goes to debug output or the error log. Make these call sites read plainly: the install directory, the devices definition file name, SCSI debug logging and error logging should be obvious at a glance. The file read, fallback behaviour and messages must stay exactly as they are.

DeviceDefinitionFile reads the device definitions in two places. Each one opens a FileInputStream on a path made from a base directory, then "/etc/", then a file name, and both parts come from the configuration class oc. If an IOException happens, it writes a debug line naming the file, then logs M_EXC_READ_FILE from the ScsiMessageBundle with the file name as its argument, and returns whatever it has gathered so far. None of this logic is wrong. The trouble is that oc._̖(), oc._̝(), Bug.ĳ and Bug.ł say nothing about what they do, so every reader has to reverse-engineer the intent.

The configuration and logging helpers are being given meaningful names project-wide. oc becomes ServerConfig, with getServerInstallDir and getDevicesDefinitionFile. Bug gains debugScsi and error. ScsiLogSenseDecoder, Server and UserCommandManager move to the same names at the same time, so I have to do the same here. Otherwise this file stops compiling once the old names are gone. A local wrapper or alias would keep the old names alive in one spot and defeat the purpose, so I call the renamed members directly. I leave inquiry._́("DEVICE_TYPE") alone. It belongs to a different type, and this pass only covers config and logging.

Behaviour has to stay exactly the same. The path concatenation and the "/etc/" separator are unchanged, and the debug text keeps its odd spacing: "the " + name + "file: " with no space before "file". The bundle name, the message key and the single-element argument array all stay as they are. The catch blocks still swallow the exception and fall through to return definitions, so partial results on a read error behave as before. The stream is still never closed; that is outside this task. A comment above the first open still refers to "oc", so it should probably now say the configuration class instead. I need to confirm that the renamed import replaces atl.util.oc and that nothing else in the file still uses oc.

Tests should pin down the unchanged behaviour. A definitions file placed under the configured install directory's etc folder must load with the same content as before. A read failure must still produce an error-log entry built from M_EXC_READ_FILE with the definitions file name, plus a debug line, and the call must still return the partial text rather than throw. Compiling the whole project confirms that no call sites still use the old names.